The binding class for template_new_name_base implements a nonstandard ViewBinding interface and looks up its child views through a separate ViewFinder helper. It should use the standard AndroidX view binding interface and lookup instead, like the other generated bindings in the project. That way callers and the rest of the UI code can treat every binding the same way. The views it exposes and how it reacts to a missing view should stay the same.

Right now TemplateNewNameBaseBinding implements `binding.ViewBinding` and finds dialog_holder, dialog_tab_layout and dialog_tab_view_pager with `viewutil.ViewFinder.findChildViewById`. Each result gets an explicit cast to RelativeLayout, TabLayout or MyViewPager. Any lookup that returns null breaks out of the `missingId` block. The root is cast directly to MyScrollView. Where these helper packages come from is unclear. Sibling bindings such as TemplateProtectionBinding, TaskExceptFolderBinding, TaskReviewBinding and TaskQueryBinding are moving off similar one-off types (`R1.a_2`, `views.ViewFinder`) onto `androidx.viewbinding`. This class should follow so the project has one convention.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Because that method is generic, the explicit casts go away and the target type is inferred from the local variable. A wrongly typed view still fails with ClassCastException at the assignment, not through the missing-view path, as the TemplateProtectionBinding comment notes. The null checks and `break missingId` flow stay as they are, and so does the root cast. Someone should probably confirm that the build depends on the AndroidX viewbinding artifact, and that nothing else still relies on the old helper types. A test should inflate the layout and check that every field is set. A second test should drop one id and check that bind takes the missing-view route, which probably throws naming that id.